The mileage verification card on the dashboard cannot be trusted to show the right figure. The configured trial mileage and the plan's purchased distance have been the same in every check so far, so nobody can tell which one the card shows. The card should show the trial mileage from the mileage configuration, formatted with a thousands separator, and the plan's distance driven on the progress bar. It should show the vehicle the signed-in tag user is primary driver of. Drivers need to see the correct verification target.

Today verificationCardShowsTheVehiclesPlan sets trial_mileage_kms in the mileage config and distance_km_purchased on the vehicle plan to the same value, 1000. It then asserts the card contains "1,000". That passes whichever number the card reads, so the test does not pin down the behaviour. I suspect the card probably takes the headline figure from the plan's purchased distance rather than the verification config. The card code still needs a look to confirm which source it reads and how it chooses the vehicle.

I want the card to show the configured trial mileage. To make the test meaningful I give the two sources different values: 1500 for trial_mileage_kms and 2000 for distance_km_purchased. The test then expects "1,500", which also keeps the thousands-separator formatting covered. The progress bar still shows distance_km_used_period, and the test keeps asserting "120", so that part stays the same. I also want the card to use the vehicle whose primary driver is the signed-in user, not just any vehicle on the account. So the test car gets primary_driver_short_user_id set from CoreApi.of(server).shortUserId(EMAIL). Without it, a stricter vehicle lookup would probably leave the no-data view showing.

On the app side, the verification card needs to read the trial mileage from the mileage config, and the vehicle loading probably needs to filter on the primary driver. The test should make sure the card group is shown and the no-data group is GONE. It should check the vehicle name label for "Blue car", that "1,500" appears, and that "120" appears. A regression to the purchased distance would then show up as "2,000" and fail the test.